Toast calls in AddServiceActivity, and in several other activities, pass bare integer literals such as 0 or 1 as the duration. That is hard to read and can draw lint warnings. Each call should state its duration explicitly, and what users see must not change.

In AddServiceActivity there are three Toast.makeText calls that pass the literal 0 as the duration. One warns that no camera app was found when starting the capture intent throws ActivityNotFoundException. The other two say the picture was not found, one when the MediaStore query returns a null cursor and one when moveToFirst fails. Android treats 0 as Toast.LENGTH_SHORT, so I replace each 0 with that constant. Runtime behaviour stays the same and the intent becomes readable. I leave the message text and the early returns as they are.

The same pattern shows up in AboutActivity, PersonalActivity and RegActivity, and in AddSOSActivity, where a literal 1 becomes Toast.LENGTH_LONG. I fix those in the same pass. Other activities probably still need a search for leftover numeric durations. There is nothing functional for a test to pin down; a lint check for numeric Toast durations is the most useful guard.